In a chat room, a sticker from another member is drawn with the received-text row, so it appears as text instead of as the sticker picture. Other members' stickers should show as pictures, just as their images and videos already do.

In ChatRoomRendererBuilder the row choice goes in order: a bot's text, then a form, then any message whose uid is not myUserId(). That branch only picks ReceivedImageRenderer for IMAGE or VIDEO and sends everything else to ReceivedTextRenderer. The STICKER check that picks SentStickerRenderer comes after it, so only my own stickers reach it, and a received sticker falls through to the text row. The fix I'm making is to add STICKER to the received-image condition. I'm not adding a separate received-sticker renderer, because ReceivedImageRenderer probably shows the sticker's image well enough and a second row type isn't needed. I'll also update the class comment to say that another member's sticker now uses the picture row.

One thing to check: ChatRoom's tap handler opens the image viewer only for IMAGE or VIDEO content, so tapping a received sticker should not open a viewer with a bad start position. ReceivedImageRenderer probably loads its picture from the message data the same way for a sticker, but I still need to confirm that. A test should pin the mapping: from another user, STICKER gives ReceivedImageRenderer. From me, STICKER still gives SentStickerRenderer. TEXT from another user still gives ReceivedTextRenderer.